Thread scheduling for RxJava chains is spread across several home-grown wrapper classes. They have inconsistent names and method names, for example io(), ioThread() and get(), and mainThread(). In RequestDispatcher and the other callers, the work should run on the standard RxJava io scheduler and results should arrive on the standard Android main-thread scheduler, with behaviour unchanged.

Right now RequestDispatcher subscribes its response observable on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), and then hands the result to an Observer of Response<ResponseBody>. Other classes reach for sibling wrappers with different shapes: IoScheduler.ioThread(), MainThreadScheduler.mainThread(), BackgroundSchedulers.io(), and in Kotlin IoScheduler.get() and MainThreadScheduler.get(). That spread makes the code hard to read and hard to keep consistent. Going straight to Schedulers.io() and AndroidSchedulers.mainThread() removes the indirection. It is the smallest fix. Unifying the wrappers instead would still leave a custom layer on top of RxJava.

In this file I only swap the two imports and the two scheduler calls. The subscribe logic and error handling stay as they are. The same swap goes into the countdown timer, the upgrade checker, both diff adapters, the deposit dialog and the upload helper. I still need to look at whether anything else imports the old packages before those can go. A test should check that request callbacks and diff results still land on the main thread.